The adapter behind the project record list (used for both the repayment plan and the lending record screens) has misleading and dead code. Its list of row maps, and the matching local in the activity that builds it, is called `date`, which reads as a calendar date rather than the table rows it holds. There is also a stray `DecimalFormat` created and thrown away on every row render, plus an intent extra read whose result is ignored. The cleanup is wanted so the code says what it means and does no useless work. Behaviour must stay exactly the same.

Today `ProjectRecordAdapter` keeps a `List<Map<String,String>>` field named `date`. `getCount`, `getItem` and `getView` read from it: `getCount` returns its size, `getItem` returns an element, and `getView` fills the name, tender and interest views from keys `key1` to `key3`. It shows or hides the status and number views depending on whether `key5` and `key6` are present, and it picks the text colour from `key4` for rows after the first. The activity builds the same list under a local also called `date`, adding a header map first and then data rows. The name is the main problem, since every reader has to work out that "date" means the rows of a table. I will rename it to `rows` in the field, the constructor parameter and all uses, and rename the activity's local to match. The activity comment that mentions the empty list gets the same new name.

Two pieces of dead code go too. `getView` runs `new DecimalFormat("0.00")` and never stores the result, so each bind allocates an object for nothing. Once it is gone the `java.text.DecimalFormat` import is unused and goes with it. In `initDate`, `getIntent().getStringExtra(INTENT_DATA1)` is called as a bare statement and its return value is dropped. Reading an extra has no side effect, so removing the call changes nothing. I am not touching `INTENT_DATA1` itself, because callers may still put it into the intent. Whether anything else reads it still needs a look, but that is outside this cleanup.

I considered going further, for example pulling `rows.get(position)` into a local inside `getView`, or guarding the `key4` lookup. I am deliberately keeping the lookups exactly as they are and leaving the null-checking behaviour alone. The existing comments describe it: data rows must carry `key4`, the header row does not, and only `"1"` colours a row blue. Mixing a behavioural change into a rename would make the change harder to review.

The edge cases stay as they are. A null list still fails in `getCount`, as the comment there says. An intent type that matches neither mode still leaves the list empty with no title. Recycled views still get explicit VISIBLE or GONE for the optional status and number fields. The constructor keeps its signature apart from the parameter name, so callers passing a positional argument are unaffected.

There is nothing new to test, since behaviour should not change. A sanity check would open both modes and confirm three things: the header row renders without colouring and without crashing, data rows with `key4` set to `"1"` show in blue, and the status and number columns appear only in their own mode even after scrolling recycles rows. A build with warnings on should show no unused import left behind.